The variable names in `layerTopological` of `LayerAssigner` work against the comment above them. The maps between the graph and its working copy are called `map` and `rmap`. The per-node marker map is called `number`. The marker and the computed value are called `layer` and `horizontal`, though neither is a layer or a horizontal coordinate. Anyone checking the method against its comment has to work out what each name means. The names should say what each thing holds, with exactly the same values written to `coords`, so the method can be reviewed and maintained without that step.

The method copies `g` into a new `Container`. It keeps two node maps: one on `g` that gives each original node's copy, and one on the copy that gives each copy's original. It copies the edges, breaks cycles on the copy, and sets every copy node's entry in a marker map to -1. For each node `v`, it marks every out-edge target with `v.index()`. Then, once per out-edge, it walks `v`'s in-edges and counts each source whose marker differs from `v.index()`, setting that marker as it goes. The count starts at `v.outDegree()` and is written to `coords` at `v`'s original.

The trouble is the names. `rmap` and `map` don't say which way they translate. `number` holds marks, not numbers. `layer` holds the stamp `v.index()`, and `horizontal` holds the value the comment describes. I'll rename them to `copyOf`, `originalOf`, `marks`, `mark` and `value`, so the code reads like the comment's "out-degree plus distinct predecessors not already marked as successors". I considered restructuring too, such as dropping the repeated outer loop or the null-then-assign on `originalOf`. I'm leaving both alone. This change should be purely a rename, so the output can't shift.

Every identifier involved is a local, so nothing outside the method needs to change. The edge cases stay as they are. A node with no out-edges never enters either loop and gets 0. Stamps from an earlier `v` never collide with the current one, because indices are distinct and everything starts at -1. A test should pin the exact values written to `coords` on a few small graphs: a chain, a node with several predecessors and successors, an isolated node, and a graph containing a cycle, since the counting runs after cycles are broken. It should check that the values match before and after the rename.